The Robolectric test application that many tests name in their @Config is called P1TestApp. That name says nothing about what the class is for, so readers of a test such as ErrorBookRemoveTest cannot tell what environment it runs under. It should carry a name that says it gives the tests a fixed configuration.

Every Robolectric test here points @Config(application = ...) at com.obdera.testing.P1TestApp and imports it by that name. That holds for ErrorBookRemoveTest, which starts a local HttpServer and deletes a wrong question, and for tests like LocationPickTest, FileDownloaderTest, TopicLibTest and DoQuestionTest. The "P1" prefix is unclear. What the class probably does is stand up the application with a fixed configuration, so tests can reach local servers without real settings, and the name ought to say so. I am renaming the class to FixedConfigTestApp in the same package and updating each test's import and @Config annotation.

A shared base test class or a Robolectric properties default could remove the repeated annotation. But that would change how every test is set up, and I only want a clearer name. The rename has to land in every test at once, or the ones left out will not compile. So I need to search the whole project for P1TestApp, including any robolectric.properties entry and the class file itself. No test logic changes, and no new test is needed. The existing tests compiling and passing against FixedConfigTestApp is what confirms the rename.